Playing a sound from a network URL through the app's `PlayUrlVoice` leaves a MediaPlayer behind every time. When the clip finishes, the player is never released. When the URL cannot be loaded, the player is never released either. In a vocabulary app that plays many short clips, these leaked players pile up and eat native audio resources. Each player should be freed once playback ends, or once loading fails.

Today `PlayUrlVoice` creates a MediaPlayer, sets the URL as its data source, calls `prepare()` synchronously and then `start()`. Nothing ever calls `release()`. A successful clip leaves the player holding native resources after it finishes. If `setDataSource` or `prepare` throws an IOException, the catch block only prints the stack trace and drops the player. Each call is fire-and-forget, so there is no field tracking the player that could be cleaned up later. The player has to clean itself up.

I'll set an OnCompletionListener before `start()` that calls `release()` on the player it receives. I'll also call `release()` in the catch block. Calling release inside the completion callback is fine, because the player is finished by then. I considered keeping a single shared player and reusing it. That would change behaviour when clips overlap, since a second call would cut off the first, so per-call release is the smaller fix.

The test uses Robolectric's ShadowMediaPlayer. It records every created player through a create listener. It registers a 500 ms clip for one URL and an IOException for another, plays both, then idles the main looper for 600 ms. Both shadows should then be in state END, which pins down both the completion path and the failure path.